The tracking map fragment has stray statements whose results are thrown away: two name() calls on track states in the service-bind handler and a getNotifications() call in an empty REST success callback. They do nothing and mislead readers. Please remove this dead code without changing behaviour.

In onServiceBinded, trackState.name() runs before the held-back-state check, and mTrackState.name() runs inside it. Enum name() has no side effects, so both calls only add noise, and the second sits in the block that applies the saved state. That makes the block look as if it does more than set the activity's state, run checkTrackState and clear mTrackState. The REST listener's onSuccess only calls data.getNotifications() and ignores the result. It probably is a plain getter, but I should check that it has no side effects before I drop it.

I'll delete the three statements and keep everything else as it is: the condition comparing against COUNTDOWN, the clearing of mTrackState, and the listener object, whose onSuccess stays as an empty override. I considered removing the listener entirely, but the request builder may need one, so I'm leaving it. No test changes are needed. Existing behaviour around binding and applying the held-back state should stay the same.